Several identifiers in the app are misspelled or unclear. In MainActivity these are the local `tvdevelopeddy` and the DAO method `getlLanguages`. They make the code harder to read and search. Spelling them correctly across the project keeps naming consistent, and behaviour must stay exactly the same.

In MainActivity, the "developed by" TextView lives in a local named `tvdevelopeddy`, which is a typo for "developedby". Its neighbour is already `tvmarketedby`, so the fix is obvious. `changeLanguage` calls `voterDao.getlLanguages()`, which has a stray "l". The cleanest fix is to rename the method in VoterDao to `getLanguages` rather than add a correctly spelled alias, because an alias would leave the typo alive. The rename breaks callers, so every use has to move with it. MainActivity is one, and I still need to check the rest of the project for others.

The same cleanup covers nearby names: `scrl`, `voterst`, `cancelU`, `sucess` and `marker1` in the other classes. Renaming `cancelU` also touches `totalvoterTask`, which probably needs its own method renamed to match. None of this changes logic. The brand text still appends " Software" or " Election" exactly as before. A test only needs to confirm that the project compiles and that the language list and the developed-by label still come out the same.